The @Override annotations in ShelfTitleView, and in many other classes, carry trailing comments that name the interface the method comes from, such as com.tmall.wireless.tangram.structure.view.ITangramViewLifeCycle. This is noise and duplicates what the class declaration already says. Drop those comments across the codebase so the annotations read cleanly, without changing any behaviour.

In ShelfTitleView, cellInited, postBindView and postUnBindView each have an @Override followed by a line comment naming ITangramViewLifeCycle by its full package path. The class declaration already says it implements that interface, and the compiler already checks @Override, so the comment tells the reader nothing. The same pattern shows up elsewhere: Tangram lifecycle methods in the other shelf and home views, banner OnPageChangeListener callbacks, NetObserver overrides, and the apply and getValue methods of the small function and provider classes. I'll remove the trailing comment everywhere and keep the bare @Override.

I'm not touching method bodies or the explanatory comments above and inside the methods. I'm also leaving alone the behaviours those comments describe, such as listeners stacking up on rebind. This is a comment-only edit, so there is nothing new for a test to pin down. Compiling, plus confirming that no "@Override //" occurrences are left in the project, is enough to check it.